Several activities and dialogs look up their animations, layouts and view IDs through an `AppResources` class from an SDK package, and the packages differ between files. They should all use the app's own generated resources, so lookups resolve in one place consistently and the app builds against its own resource set.

Right now `AdInteractionActivity.onCreate` calls `overridePendingTransition` with `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out`, imported from `com.telrevo.sdk`. Sibling classes do the same kind of lookup. `PopWindowActivity` even imports `AppResources` from a different package, `com.renbezo.sdk`. Resource lookups therefore depend on whichever SDK wrapper a file happens to import, not on the app's own `R`. I am switching each of these to `sunshine.whale.pop.R` and keeping the resource names identical. That way the same fade animations and layouts load, just through the app's generated class.

In this file the import and the two animation references are the only uses. Other activities (GiftDialog, VideoRewardDialog, PopWindowActivity and probably more) need the same swap for `id`, `layout` and `anim` entries. I still need to confirm that every `qfq_` resource exists in the app module, or compilation fails. A quick check is that each activity still inflates and plays its fade transition.